The settings store for practitioner, device, probe and backend preferences has no DataStore declared alongside it, so the values it reads and edits have no clear owning store. These preferences should persist in a single store named "settings", owned by the settings code.

The singleton settings class already imports Preferences, edit and stringPreferencesKey, and exposes values through map and stateIn as a StateFlow. So it probably reads and writes through a Context.dataStore that is not declared in this file. I will declare a private top-level delegate here, using preferencesDataStore with the name "settings", so this file owns its store. The preferencesDataStore delegate has to be top-level because DataStore allows only one active instance per file in a process. Keeping it private means nothing outside this file can reach this delegate.

A Hilt-provided DataStore built with a factory would also work. That means a new module and more wiring for what is a single store, so I am not taking that route. In the other files, any existing dataStore extension or separate store for "settings" probably has to go; two declarations would conflict or clash at runtime. A test should show that a value written through the settings class reads back through its StateFlow after the singleton is created again.